In CSplayerMP, readString is harder to read than it should be. The length prefix sits in a one-letter variable, and the decoded String goes into a temporary that is returned straight away. Make it clearer without changing what it reads, decodes or throws.

Right now readString reads an int length prefix into `i`. It rejects a negative length, or one larger than the readable bytes, with an IndexOutOfBoundsException whose message gives both numbers. Then it allocates a byte array of that size, fills it from the buffer and decodes it as UTF-8 into a local `s`, which it returns on the next line. The logic is sound. Only the naming and the extra temporary get in the way. `i` is the string length, so I'll call it `length` and use that name in the bounds check, the exception message and the allocation.

I'll also return the new String directly and drop `s`. Error behaviour must not change: the same comparison, the same exception type and the same message wording, only with the variable name swapped. A test should check that a valid prefix plus payload round-trips. It should also check that a negative length and an oversized length both still throw IndexOutOfBoundsException before anything is allocated.